On the invoice details screen, picking a new status from the dropdown updates the badge straight away, even if saving the status to the database fails. The screen then shows a status the invoice does not have, and the user gets no sign of trouble. Saving the view as a PDF also fails without a word when the file cannot be written. Both failures should be reported to the user. After a failed status change, the badge and the dropdown should still show the stored status.

Today the status dropdown's action sets status_label's text and style first and only then calls service.update_status. Any exception is only printed. So a failed write leaves the badge and dropdown showing a status the database never got. The fix is to change the label only after update_status returns. On failure I reset the dropdown to the label's current text and show an error alert reading "Failed to update status." Resetting the dropdown fires the action again, so the handler has to return early when the value already equals the label's text. That early return also skips needless writes when nothing changed. The alert uses show() rather than showAndWait(), because the handler runs inside a combo box event.

save_view_as_pdf catches exceptions and returns nothing, so the scene cannot tell success from failure. I'll have it return true after document.save and false from the catch. The existing finally block still does the cleanup and restore. The scene shows "Failed to save PDF." when the result is false. Returning a boolean fits better than rethrowing here, because the restore logic already sits in finally and callers only need a yes or no.

The tests should make the status write fail for real. Renaming the invoices table away does that. The test then checks the alert text, renames the table back, and asserts that the badge, the dropdown and the stored invoice all still read UNPAID. For the PDF, saving into a folder that does not exist should return false, and the toolbar and dropdown should still be restored afterwards.